Many activities, workers and receivers import LogConfig under the alias ProfileUi. That makes the debug-logging gates read as if they were profile UI code. This misleads readers and makes searching for LogConfig.debugLogEnabled miss most call sites. The imports and gate checks should use LogConfig's own name.

In LinkRecordsActivity, the logging.LogConfig import is aliased to ProfileUi. Both catch blocks, in initUI and showConfirmPopup, check ProfileUi.debugLogEnabled before calling Log.e. The alias has nothing to do with profiles or UI, so a reader has to trace the import to learn that this is the global debug-log switch. The same alias appears across the codebase, in MedicalRecordsIntroActivity, SelfAssessmentActivity, PermissionsActivity, the notification receivers, the Google Fit and Health Connect workers, and ABHAReferralWorker.

I'm dropping the alias and referring to LogConfig directly, not renaming the alias to something better. A second name for the same object is the root of the confusion. Behaviour is unchanged: each gate still reads the same debugLogEnabled flag. The other aliases in these files, such as TagsListHelper and ApiFactory, are out of scope. For each file, I need to check that nothing else in it already declares or imports a different LogConfig, which would clash. A successful compile of every touched file is the main check. No runtime test is needed beyond confirming that logging still follows the flag.